The image helper object GlideCornerUtil has small bits of noise that compiler and lint tooling keep flagging. A cast of the image view's layout params to ViewGroup.LayoutParams adds nothing, because the property already has that type. Several Rx emitters also store a Glide result in a local named `drawable` only to pass it straight to onNext. In the bitmap loader that name is wrong. The wanted outcome is the same behaviour with these warnings gone and the code easier to read. It matters because the noise hides real warnings.

In the resize path, the code reads `imageView.layoutParams` and casts it to ViewGroup.LayoutParams. That is already the declared type of the property, so the cast does nothing and the compiler reports it as useless. I drop the cast. The WRAP_CONTENT fallback for zero sizes keeps working as before, since the type does not change.

In the emitter blocks, each branch gets a resource with `submit().get()`, assigns it to `drawable` and emits it on the next line. In the `asBitmap()` variant that name is misleading, because the value is a Bitmap. I could rename the locals, but they are used exactly once, so passing the Glide call straight into `it.onNext(...)` is simpler. It also removes the repeated `drawable` locals in the two-URL emitter. I keep the order of calls, the `onCompleted()` calls and the empty-URL handling exactly as they are. That includes the normal/selected emitter, which calls `onError` for an empty URL and has no `onCompleted`. Its behaviour may deserve its own review, but that is out of scope here.

Nothing outside this object should need to change, since no signatures move. Probably no new test is needed. If one exists or gets written, it should pin two things. First, a non-empty URL still emits exactly the loaded resource once, on the main thread, followed by completion. Second, an empty URL in the single-load functions logs and emits nothing. I should still check the project for other uses of these helpers.